The coroutine lambda classes in the Tap to Pay code, such as RobotsListenerSetupLambda, are annotated with the unclear name gj.d_2 and extend gj.h_2. That hides that they are ordinary Kotlin suspend lambdas. They should use the standard Kotlin coroutine metadata annotation and suspend-lambda base class, so they are readable and behave like the rest of the coroutine machinery.

RobotsListenerSetupLambda today carries a gj.d_2 annotation. Its c, f, l, m and v fields describe TapToPayProcessor$setUpRobotsListenerIfNeeded$1 in TapToPayProcessor.kt, with l = {81} and m = "invokeSuspend". It also extends gj.h_2 and implements Function2. Those fields match the shape of Kotlin's DebugMetadata, and the L$0/label/L$1 fields fit a SuspendLambda. So I am replacing the opaque names with kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. I keep every annotation value and field unchanged, and add the two imports. Create, invoke and invokeSuspend stay native.

The same swap applies to every sibling lambda that uses gj.d_2 and gj.h_2: the state-machine lambdas, the engine and processor lambdas, UiStateCoroutine, and the onState continuations. Whether the gj classes are still used anywhere else needs a look before they can go. A test should check two things. First, that each class is an instance of SuspendLambda. Second, that its DebugMetadata annotation still reports the same class name, file, line numbers and method.